The dependency provider classes in the app, including the composite tracker factory, are built against javax.inject.Provider, while the code that consumes them probably expects the project's own provider type, t.a.a. These factories should implement t.a.a and accept t.a.a providers, so they fit wherever providers are wired together. Each get() should keep creating a new instance as it does now.

Right now CompositeTrackerFactory implements a raw javax.inject.Provider. It takes three javax.inject.Provider arguments, for AmplitudeTracker, FirebaseTracker and CrashlyticsTracker, and stores them in public final fields. Per its doc comment, each get() asks every provider once and builds a new CompositeTracker. The same holds for the other factories in the app, such as FirebaseTrackerFactory, LabelsFactory, DescriptorProvider and the view-state builders. They all sit on javax.inject.Provider, so they probably cannot be handed to code that takes t.a.a. The name t.a.a is unclear to me, but it is the type the wiring wants.

I could wrap javax providers in an adapter, but that adds a layer to every binding. I would rather change the implemented interface and the constructor and field types directly. The get() body and the field names stay as they are. This works only if t.a.a is generic with a get() method, which still needs a look. The tracker factories have to move together, because FirebaseTrackerFactory and the others are passed into this constructor. Every call site that builds CompositeTrackerFactory must pass t.a.a instances, and the Amplitude and Crashlytics providers need checking as well. A test should pin down that the factory is a t.a.a and that each get() calls each of the three providers exactly once. It should also check that two get() calls return distinct CompositeTracker objects.